VCPResponse compares responseCode and result against bare numbers, 401 and 503, in its error fallback and in its authorization checks. Readers cannot tell what these numbers mean without knowing HTTP codes, and the values could drift from the rest of the API layer. Use named status values instead, and keep the behavior exactly the same.

Right now VCPResponse sets result to 503 when the body is empty or throws a JSONException. isUnAuthorized is true when responseCode and result both equal 401. isTokenInvalid is true when responseCode is 401 and result is 503, so a 401 with an empty or unparseable body counts as an invalid token, as the comment there says. The literals tie these three places together without saying so. I am switching to VCPAPI.HTTP_UNAUTHORIZED and VCPAPI.HTTP_PAGE_NOT_AVAILABLE. VCPAPI is probably where these status names belong, not new constants local to this class. I still need to confirm that both constants exist there with the values 401 and 503. If they don't, I have to add them, because this file compiles only if they do.

This is a pure readability change, and the conditions stay the same. A test should fix the behavior in place. An empty body and malformed JSON should both give status -1, result 503, and empty responseText. A 401 with result 401 should be unauthorized. A 401 with a bad body should read as an invalid token and not as unauthorized.